The click handler for the share actions and the secret-key dialog does not build against the current helpers. It calls a file-provider method with an unclear name and an odd argument order, sets a session flag that no longer matches how the session is modelled, and closes the dialog through an opaque delayed callback. The share actions should still attach the PDF through the app's ".fileprovider" authority. A key entry should still switch the session's debug state on or off, show the debug launch dialog on a match, and close the dialog three seconds later.

Today both share branches fall back, when `uri` is null or its string form is empty, to `FileProvider.d(context, file, packageName + ".fileprovider")`. The name is unclear and the file comes before the authority. The key branch calls `session.setSecretKeyVerified`, then `MintUtils.showDebugLaunchDialog(context)`, and posts `new g.u_2(context, 18, dialog)` on a `Handler` with a 3000 ms delay. The comment says only that this object gets the dialog 3 seconds later, and its meaning is unclear from the code. Elsewhere the session is being consolidated: activities expose `session` in place of `userSession`/`appSession`, and MintUtils header and response helpers collapse into `getHeaders` and `handleNetworkResponse`. This listener needs to follow along.

For the URI fallback I'll use the standard `FileProvider.getUriForFile(context, authority, file)`. The authority goes second now, so I have to reorder the arguments and not just rename the call. The authority string stays `activity.getPackageName() + ".fileprovider"` in both branches. For the key dialog I'll use the session's debug-mode setter in both the match and mismatch paths. I'll show the launch dialog through the AppUtils helper and post `dialog::dismiss` directly, so the delay says what it does. That helper takes an Activity, so I cast `context`. Whether every caller really passes an Activity still needs a look, because a plain Context would fail the cast at runtime. I should probably also check what happens if the activity finishes before the 3 seconds run out.

A test should pin three things. First, with a null or empty `uri`, each share intent carries a content URI under the package's ".fileprovider" authority. Second, a matching entry turns debug mode on and the dialog is dismissed after 3000 ms. Third, a non-matching entry turns debug mode off and puts "Please enter a valid secret key" on the field.